Many screens that open the shared search page check its result with a bare literal 3, used as both the request code and the result code. The meaning of that number is unclear, and it is easy to mistype or to collide with another code. I want the search round-trip identified by one named, shared value used the same way across all screens.

In ResourceListActivity, onActivityResult handles the search page's return through the branch where requestCode == 3 and resultCode == 3. It reads "search_result" into studentName, resets the presenter params with the current filters and calls refreshLast. The same hardcoded 3/3 check appears in ContactListActivity, BranchFilerActivity, MainActivity, MissedLessonListActivity, MakeUpHistoryActivity, MyStudentsActivity and AuditionClassActivity. A magic number like this drifts easily, and nothing ties it to the code that launches the search.

I'll add a SEARCH value under Constants.RequestCode and use it for both sides of the comparison. That keeps the value at 3, so behaviour stays the same. The places that call startActivityForResult and setResult for the search page probably need to use the same constant, and those still need a look. Splitting it into separate request and result constants is possible, but that would change more than needed. A test should confirm that a search result still refreshes the list with the returned name and keeps the existing filters.